The page router's navigation methods have names that say nothing about where they go. Examples are onHideAction, which opens Settings, onDownloadAction, which opens My Profile, shareAssets, which opens Account Manage, and shareTextCode, which opens the VIP page. Anyone reading a call site or a test has to look up the implementation to learn which screen opens. The profile page tests already need trailing comments just to explain each call. Each navigation entry point in the router interface should be named after the page it opens. Behaviour must not change, and every implementation, delegate and caller should follow the new names.

Right now the PageRouter interface declares a set of methods with generic action names, and NavigatorImpl maps each one to a specific activity. onHideAction starts SettingsActivity and, when given an Activity, also overrides the pending transition. onDownloadAction starts MyProfileActivity, and shareAssets starts AccountManageActivity. In the same way, cancelItem opens SpaceUsageActivity, hideItem opens BackupSettingsActivity, and reportItem opens DailyCheckInActivity. SpaceRouter implements the same interface and forwards every call to its delegate. In ProfilePagesTest the calls read SpaceRouter.delegate.onHideAction(app) with a comment saying "the main screen's top bar tap". The comment is the only hint that this opens settings.

The names are the whole problem. Nothing is broken at runtime. They just lie about intent: "hide", "download", "share" and "cancel" suggest file operations, yet the methods are page launches. So I rename each navigation method after its destination. The main ones are openAppSettings, openMyProfile, openAccountManage, openVip, openFeedback, openTransmissionManager, openSpaceUsage, openBackupSettings, openDailyCheckIn, openLoginDevices, openCancellationAccount, openOtherSettings, openRequestPermission, openSyncState, openDownloadErrors, openBackupErrors and openRealNameVerify. Parameter lists stay the same, so openVip still takes a from string and an int code. openDownloadErrors and openBackupErrors still take a list of space ids.

I could leave the old names and add well-named wrappers that delegate to them. That would double the interface surface and leave two ways to do the same thing, so I rename in place. I could also merge these into one parameterised "open page" call. That would change call signatures and lose the per-page extras, such as the has_new_message flag in the feedback launch and the transition override in settings. A straight rename keeps every body intact.

I leave several members untouched: onMoveAction, onCopyAction, onUploadAction, tagItem, selectItem, unlockItem and shareUri. From what I can see, either their names already fit what they do or they are outside this pass. I keep their names and don't claim anything further about them. I also deliberately keep methods like openPackagePanel and openDebugEntry as they are, because they already follow the open-prefix style.

Because the interface changes, every implementer has to change with it. That means PageRouter, NavigatorImpl and the SpaceRouter forwarding object, plus any other class implementing the interface, such as test fakes or alternative delegates. That is probably worth a project-wide search. Every caller across the app modules needs updating too. Kotlin will fail to compile on any missed override, which helps. Java callers will also fail to compile, so misses surface early.

In this test file the change is purely mechanical. Each SpaceRouter.delegate call takes its destination name, while the trailing comments describing the UI origin stay. The tests should keep pinning the same behaviour: openAccountManage leads to AccountManageActivity, and openMyProfile to MyProfileActivity for the nickname flow. openAppSettings leads to SettingsActivity for the row, check-in and debug-mode tests, including reopening settings after ten taps. openVip with "buyVip" and 2 leads to VipActivity showing one plan card. If these still pass unchanged apart from the names, the rename preserved behaviour.